The bottom-sheet dismiss action is typed against unclear names (l7.g_2 for the dialog, h0_2 for its base class) instead of the real Material and AppCompat dialog classes. The start sheet now builds a real BottomSheetDialog, so this action should take and use that type.

Right now BottomSheetDismissAction stores its dialog as l7.g_2. In dismissOnClick it assigns that dialog to a local typed h0_2, imported from app.receiver. Those names say nothing about what the objects are. HomeThreeClickListener is moving to construct com.google.android.material.bottomsheet.BottomSheetDialog directly, and y1.q_2 casts its dialog to BottomSheetDialog. So this action has to accept the same type, or callers that build it from the new sheet probably stop compiling. I change the field and constructor parameter to BottomSheetDialog. I type the local in dismissOnClick as androidx.appcompat.app.AppCompatDialog, which BottomSheetDialog extends, so the switch on actionId keeps calling the same base-class methods.

Other places that construct this action or still import l7.g_2 or h0_2 need a look. Any remaining references would break once the types no longer match. A test should build the action with a BottomSheetDialog for an actionId, call dismissOnClick with a view, and check that the dialog behaves as before, for example that it is dismissed where that case dismisses it.